The KYC form response handler still sends its success and error toasts through the old `util.ToastHelper`. The toast helpers have moved to `app.util.TextUtils2`, and this handler has to point at the new home so it keeps compiling and shows messages as before.

Today `KycResponseHandler` handles the KYC form result. On success it scrolls the nested scroll view to the top with `fullScroll(33)`, refetches fees through `fetchFees2`, and shows a success toast with the response message. On failure it refetches fees and shows an error toast. Both toasts go through `ToastHelper` in `util`. Related files are being moved to their new package locations in the same pass; another fragment, for example, swaps `app.observer.ViewClickHandler` for `observer.ClickDispatcher`. So the toast helpers now live on `app.util.TextUtils2`. I repoint only the import and the two call sites.

The arguments stay the same: context, `it.getMsg()`, `false`, `2`. Scrolling and the fee refetch are left alone. I still need to confirm that `TextUtils2` has static `showSuccessToast` and `showErrorToast` with that exact signature, and search for any other callers of `ToastHelper` in files not yet touched. A test should check that each branch calls `fetchFees2` once and shows the toast of the right kind with the server message.